The translator screen's UI callbacks (the lifecycle effect, the stop observer, the language-select and toggle callbacks, the callback invoker) are typed against the project's own zero- and one-argument function interfaces rather than Kotlin's standard function types. There are apparently two such zero-argument interfaces in different packages, and the Kotlin language-change job expects the other one. A plain Kotlin lambda therefore can't be handed straight to these classes, and callbacks can't flow between the Java and Kotlin sides without wrapping. These classes should accept and expose ordinary Kotlin function values, with behaviour unchanged.

DisposableLifecycleEffect implements ComposeFunction1 from app.compose.util1. It holds a lifecycle owner and two ComposeFunction0 actions, stop and shutdown. On invoke it null-checks its captured values and builds a LifecycleStopObserver, whose kind depends on its own kind: 0 becomes 0, 1 becomes 2, 2 becomes 3, and anything else becomes 4. Its neighbours use the same custom interfaces: LifecycleStopObserver, LanguageSelectCallback, CallbackInvoker, NavActionLambda and MultiLanguageToggle. The Kotlin function languageChangeResultJob, however, takes its onComplete as app.ui2.ComposeFunction0, which lives in a different package from the one the Java classes import.

So the codebase has at least two home-grown "function of zero arguments" types plus the standard kotlin.jvm.functions ones, and they are probably not assignable to each other. A callback created on one side can't be passed to the other without an adapter. Kotlin call sites also can't pass a lambda to these constructors directly, because a Kotlin lambda compiles to the standard Function0/Function1, not to these interfaces.

I could pick one of the custom interfaces and point everything at it, but that still leaves Kotlin lambdas needing conversion and keeps a parallel type alive. I could also add small adapter classes at the boundaries, but that multiplies wrappers around every callback. Using kotlin.jvm.functions.Function0 and Function1 directly removes the mismatch at its source. Every Kotlin lambda already is one of those. On the Java side it is a type swap on the implements clauses, fields, constructor parameters and locals, and the invoke calls stay as they are. In the Kotlin job, onComplete becomes Function0<Any?>, and the app.ui2 import goes.

On edge cases: the Java classes use the raw Function0/Function1. That matches how the custom interfaces were used, and the invoke methods already return Object, so the overrides should still line up with the standard signatures. I'll confirm that each invoke, including the one-argument invoke here, takes and returns Object as Function1 requires. The fb.k_2.e null checks, the kind-to-observer mapping, the stopTTS name in the kind-2 branch, and the default branch passing 6 to DisposeCallback all stay untouched. This is a type change only, and I don't want to shift behaviour along the way. I'll keep the existing local names like composeFunction0 to keep the edit minimal, even though they now describe a different type.

The same swap has to reach every class that shares these callbacks: LifecycleStopObserver's stopAction, LanguageSelectCallback's onBack, CallbackInvoker's action and its own implements clause, and the implements clauses of NavActionLambda and MultiLanguageToggle. The composables that construct these objects still need a look, to make sure they now pass standard function values. I also need to find any remaining users of app.compose.util1.ComposeFunction0/1 and app.ui2.ComposeFunction0, and decide whether those interfaces can be deleted once nothing refers to them.

A test should check that a plain Kotlin lambda can be passed as stop and shutdown to DisposableLifecycleEffect. It should assert that kinds 0, 1, 2 and an out-of-range value yield observers of kind 0, 2, 3 and 4. It should also check that the resulting LifecycleStopObserver calls the supplied action on ON_STOP. A separate check should show that languageChangeResultJob accepts an ordinary lambda for onComplete and calls it on completion.